When an avatar fades in, the circular image view does not show the fade. It keeps drawing a single still frame from when the image was set. The circle should follow the transition frame by frame, so the avatar visibly fades in as it does elsewhere.

In onDraw, the view fills a circle using imagePaint. That paint's BitmapShader is built from sourceBitmap somewhere outside onDraw, probably when the drawable is assigned. For an ordinary bitmap this is fine. A TransitionDrawable, though, changes its appearance over time, and the shader still holds one early snapshot, so the fade never reaches the screen. I want to handle this inside onDraw. When the drawable is a TransitionDrawable, I render its current state with toBitmap and store the result as sourceBitmap. I then build a new BitmapShader with CLAMP tiling, put it on imagePaint, and call updateMatrix so scaling stays right. I expect that drawing the transition into a bitmap makes it request the next frame while it runs, which keeps onDraw being called until the fade ends. That still needs confirming against toBitmap. I prefer this over rebuilding only in the setter, because the setter runs once and cannot follow a running animation.

If toBitmap returns null, for example before the view has a size, I keep the previous shader rather than clearing it. Other drawable types take the existing path unchanged. Creating a bitmap on every draw while a TransitionDrawable is set has a cost, and I will keep an eye on it. A test should start a transition and check that the shader's source changes between frames. It should also check that a null frame leaves the old shader in place, and that a plain BitmapDrawable does not trigger a rebuild.